The view-binding classes, including PdNextTrailerSafetyInspectionBinding, find their child views through a helper called a_2.a in a package named q4, and it is unclear what that helper is. They should use the standard AndroidX ViewBinding lookup so the bindings are readable and maintainable.

Right now PdNextTrailerSafetyInspectionBinding's bind method sets id before each lookup. It calls a_2.a(rootView, id) for the week label TextView and for spinnerTrailerSafetyInspectionWeek, and it breaks out of the missingId block on null so the exception names the first view that is missing. The q4.a_2 name is unclear. The call site uses it only as "find a child by id under rootView, or return null". ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. I would rather rely on the library than on an opaque local helper.

I am swapping only the lookup call and the import. The casts, the id tracking and the null-to-exception flow stay as they are. A view of the wrong type still throws ClassCastException. The same swap goes into WidgetPreviewBinding, PdCheckListHeaderBinding, the MOT bindings, PdInspectionCommentBinding, NotificationServerStatusBinding and probably other bindings. After that I need to check whether a_2 still has callers before deleting it, and confirm that the viewbinding dependency is declared. A test should bind a layout that lacks the spinner and check that the exception message names that id. It should also check that a complete layout binds both views.